The group-member long-press listener still uses the old window-utility import and helper name, and it reads ApiUrls directly as an object. Shared helpers have moved to the app.window package, and ApiUrls is now reached through its instance. This file needs to match so it compiles and shows the same dialog as before.

GroupMemberLongClickListener animates the pressed row and reads UID from PARAM_DATA_PERMANENT. It then builds a Dialog with no title that cannot be cancelled, and styles its window with WindowUtils.applyWindowStyle(0, window) from windowutil. It also assigns ApiUrls itself to a local. Other call sites, such as DeleteMessageLongClickListener and ResendActivity, now import WindowUtils from app.window and call setWindowBackground(0, window), and ResendActivity reads ApiUrls.instance. Once the old package and helper are gone, this file stops compiling.

I'm making the same minimal edit here: swap the import, rename the call, and read ApiUrls.instance. I'm keeping the same arguments and the null check on the window. The comment says that, unlike message deletion, the dialog always opens here, and that behaviour stays the same. I still need to check that setWindowBackground with 0 does what applyWindowStyle did. A test should confirm that a long press still opens the non-cancelable dialog with its styled window.